The ad strategy manager logs through methods with unclear names. One two-argument call logs the cached strategy string and the skipped-video event. Another logs the display-interval checks. A single-argument call logs splash task progress. Nobody can tell from a call site which log level a message goes to, and the rest of the ad module is being moved to the standard KLog level methods. The manager should log the same messages under the same tags with plainly named KLog level methods. Strategy parsing, interval checks and splash callbacks must behave exactly as before.

Today AdStrategyManager calls three KLog methods whose names say nothing. KLog.O0Oo0 takes a tag and a message. It logs the cached "ad_strategy" string in the constructor and in refreshStrage, and the onSkippedVideo event under "GROMORE_AD". KLog.O〇Oo〇0O00 takes a tag and a message and logs the interval diffs under "AdManager". KLog.Oo0〇8 takes only a message and traces the splash task: its size as items are added, and onShow, onClose and onError with the container's child count or the error message. Calls like these hide the level of each message and are hard to search for. That is the whole problem. Nothing about ad behaviour is wrong.

The related classes show what each name means. RewardVideoAdManager swaps the same two-argument O0Oo0 for KLog.i. InterstitialAdManager and AdInterstitialActivity swap O〇Oo〇0O00, through a class imported as Oo0, for KLog.d, and their import changes to com.socks.library.KLog. I follow the same mapping here: O0Oo0 becomes i and O〇Oo〇0O00 becomes d. That keeps the levels matching across the module. I could add a small local wrapper or a tag constant, but that would move this file away from the pattern the other classes use. So each call becomes a direct KLog call, and every tag and message string stays as it is, including the Chinese interval labels.

The one-argument Oo0〇8 calls need a decision. Nothing in the changed call sites settles its level, so I use the single-argument KLog.d. These are noisy "====" progress traces, and debug suits them better than info. I still need to check that the KLog in use has a one-argument d overload, and that i and d with a tag exist with the signatures I expect. It is also worth checking whether any file in the project still uses the old method names or imports the Oo0 class, because removing them from the library would break that code.

On edge cases, only the method names change, so arguments are evaluated as before. In the constructor and in refreshStrage the strategy string is logged before the null and empty check. I keep that order. With the "" default, SecurePrefs probably returns an empty string instead of null, but KLog should cope with whatever it receives. The interval methods still log before returning diff >= intervalSeconds, and the first one still calls setLastShowTs when the interval has passed. In the onClose callback the logging stays between container.removeView and the child-count check. The order of removeView, logging and forwarding to the listener is unchanged.

A test should confirm the behaviour stays the same rather than check log output. isIntervalOk should return true exactly when diff >= intervalSeconds and should record the timestamp only then. A splash run should forward onClose to the caller only when the container's child count reaches zero, and should forward every error. Parsing the strategy should still leave strategy null for an empty cached string in the constructor, and refreshStrage should keep the current strategy in that case. Beyond that, a successful compile against the KLog signatures is the main check.